The level-select screen's fields, setters and parameters have names that do not match what they hold. The parent scene is called a scene manager. The camera is called an engine context. The help scene is called a menu controller. The loading screen is called a sound player. The method that opens help is named as if it opened settings. Parameters are single letters. Anyone wiring this screen up or following a level start is misled. Please make the names say what the objects are, consistent with the sibling scene classes, without changing behaviour.

This class hosts its pages as child scenes of a parent `f`, builds them with an `org.anddev.andengine.f.b.a_2`, starts a `PlayLevel`, shows a `LoadingScreen` when a level starts, and hands over to a `HelpScene`. The field names do not match those roles. `sceneManager` is the main scene. `MenuScenes2` passes `this.mainScene` into it, and the class calls `a(...)` and `b()` on it to push and pop scenes. `engineContext` receives `this.camera`. `soundPlayer` is the `LoadingScreen`, and `startLevel` calls `show()` on it. `menuController` is the `HelpScene`. `openSettingsScene` opens that help scene and sets `GameConfig.screenState` to 6, so it has nothing to do with settings.

The cause is only naming. Reading `startLevel` gives the impression that sound is played through `soundPlayer` when a loading screen is what appears. The real sound call is `audioPlayer.playSound(2)`, right next to it, which makes the confusion worse. Parameters such as `p`, `s`, `e`, `res`, `entity`, `sd` and `c` tell nothing either. `loadFonts` and `loadBuyDialogTextures` receive the same engine object under two different names, even though `loadResources` forwards one argument to both.

I want the names to follow what the values are: `mainScene`, `camera`, `helpScene`, `loadingScreen`, `engine`. The setters follow suit as `setMainScene`, `setCamera`, `setHelpScene` and `setLoadingScreen`, and the help method becomes `openHelp`. The sibling classes are moving to the same vocabulary. `HelpScene` and `LevelResultScreen` take `setCamera` and `setMainScene`, and `MenuScenes2` wires all of them the same way, so one word means one thing across the menu code. I could add comments instead and leave the names alone. The existing Javadoc already tries that, and it still says `sceneManager` wherever the code does, so comments do not prevent the misreading. I leave the engine types (`f`, `a_2`, `org.anddev.andengine.b.b.e`) as they are, because they belong to the library and are out of scope here.

Edge cases are few, since nothing executes differently. Where a setter parameter now shares the field's name, as in `setGameScene(PlayLevel gameScene)`, the assignment has to use `this.` or it silently assigns the parameter to itself. I check each setter for that. `startLevel` keeps its `long` parameter and `formatLevelLabel` its `int`. The order inside `startLevel` stays as it is: play sound, show the loading screen, set `GameConfig.currentLevel`, run the game-scene calls, leave, push the game context, then set `screenState` to 2. The release method has to null the renamed fields. The comments that mention `sceneManager`, `engineContext` or `openSettingsScene` need updating so they describe the real names.

Call sites outside this file must change too. `MenuScenes2` calls `setEngineContext`, `setSceneManager`, `setSoundPlayer` and `setMenuController`, and those become the new setter names. `openSettingsScene` is package-private and final, so a touch or button handler probably calls it. I need to search the project for every caller and rename them together. The build will catch any I miss, but I would rather find them first.

A test should show that behaviour is unchanged. After wiring through the new setters, `show()` sets `screenState` to 1 and pushes the menu scene onto the main scene. Starting an unlocked level shows the loading screen, stores the level id, pushes the game context and ends with `screenState` at 2. A locked level does nothing. `openHelp` resets the help scene, pushes its scene and sets `screenState` to 6. A compile of the whole project confirms that every setter call was renamed.